The phone-dial logging continuations in MelleVelViewModel refer to the coroutine machinery by short, unclear names such as iv.i_2, qv.n_2, gv.c_2, hv.a_2 and cv.z_2.a. Someone reading the class has to guess that these mean the suspend-lambda base, a two-argument function, a continuation, the suspended marker and the unit value. These classes should name the standard Kotlin coroutine and function types directly, so the click-logging and dial flow can be read and checked at a glance. The same cleanup should apply to the sibling logging continuations, with no change in behavior.

PhoneDialTertiaryLoggingContinuation captures the view model, a source string and a phone number. In invokeSuspend it starts a job on the logger's io dispatcher that runs PhoneNumberClickedElraFenLogger with only the source. It then sends an OpenPhoneDial action carrying only the phone number. The logic is easy to follow. The types around it are not. The class extends iv.i_2 and implements qv.n_2. Its constructor and create take and return gv.c_2. invoke casts to gv.c_2 and passes cv.z_2.a to invokeSuspend. invokeSuspend reads hv.a_2.COROUTINE_SUSPENDED and also returns cv.z_2.a. From how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE, and I want the code to say so.

I will swap each of those references for its fully qualified kotlin name. I will leave the method shapes, the super(2, continuation) call and the field names as they are. The arity passed to super matches Function2, and create still builds a fresh instance from the same three captured values. I am keeping the change narrow. The cast to gw.z_2 in invoke, the e0.o_2.W(obj) call and the gw.c0_2 launch helpers are also unclear, but I have not confirmed what they map to. Renaming them on a guess could change overload resolution or behavior, so they stay for now and should get a separate look. I am also not restructuring these classes into something more idiomatic. The goal is a readable equivalent with no change in behavior.

The same edit is needed in the sibling classes that share this pattern: PhoneDialSecondaryLoggingContinuation, PhoneDialLoggingContinuation and GoToHelpCenterAction. Other continuations across the project probably use the same short names, and they should be found and converted the same way. The kotlin types have to resolve to the same runtime classes the short names point at, or create would stop overriding the base method. The @Override annotations on create, invoke and invokeSuspend should catch any such mismatch when the code is built.

A test should pin the behavior down. Invoking the continuation should start the logging job with the source string. It should send OpenPhoneDial with the phone number, not the source. It should return Unit. The help-center action needs a similar check: HelpCenterClickedLogger gets the source, and GoToDallanexHelpCenter is sent without waiting on logging.